When ImageShowActivity opens with issave set to 1 but without a "bean" extra, it crashes while trying to record the file. It should open normally in that case and simply skip recording, so a caller that leaves out the bean cannot bring down the image screen.

Right now, in initWidget, when the "issave" extra equals 1 the code reads the "bean" parcelable and calls bean.getLink() right away. The comment even states that the bean must be present. If the caller omits it, getParcelableExtra returns null and the getLink call throws a NullPointerException before the screen is set up. I want a missing bean to mean "don't record" rather than a crash.

The smallest fix keeps the current structure. I'll compute webUrl only when bean is non-null. Then I'll gate the duplicate check with bean != null, so FileLateDB.getConversation is never called with a null link and no FileLateBean is built without a source. I could return early, but there is probably more setup later in initWidget that must still run, so wrapping the recording branch is safer. I'll also reword the comment so it no longer says the bean is required.

A test should open the activity with issave 1 and no bean and expect no crash and no new record. With issave 1 and a valid bean whose link is unknown, it should still add exactly one entry.